In the box-mode test, the step that opens YouTube from the "Mais" menu is ambiguous. Home's apps row, under the menu, can also hold a "YouTube" entry, so the test may tap the wrong one. The test should open YouTube from the menu's own entry, so it really checks that the menu launches the phone's launcher activity.

Right now the test opens the menu with "tap OK" and "tap Mais". It then checks that "YouTube" appears in the menu text after "Trocar de linha", and runs `act(activity, "tap YouTube")`. That text tap goes by label. Home's apps row stays in the layout under the menu dialog, so "YouTube" probably matches there too, and the tap can hit the row instead of the menu entry. If so, the launch intent I assert on may not come from the menu at all.

To remove the ambiguity I anchor on "Trocar de linha", which only the menu has. I use `HomeJobsTest.find` on `Driver.view(activity).root()`, then walk up parents until I reach the node whose role is "dialog". Inside that subtree I find "YouTube" and walk up again to the nearest node with a `clickHandler`. I assert that node exists, reporting the menu text on failure, invoke its handler directly, and then "wait 1" so the start can happen. The existing assertion stays as it is: the next started activity targets `phone` and has CATEGORY_LAUNCHER.